Building an entity fingerprint fails with a ClassCastException whenever the bean passed in is not a KeyableBean. Fingerprinting should still work for such beans and record the entity name, column and value, instead of aborting the whole fingerprint computation.

Right now the method that extends `_fingerprint` builds its key from the entity name, the link value from `getFingerPrintValueForBeanLink`, the column name (or "null") and the value string. It hard-casts `bean` to `KeyableBean` before calling that helper. The bean parameter is evidently typed more loosely, so any bean that doesn't implement `KeyableBean` throws a ClassCastException right there, and the whole fingerprint is lost.

The smallest fix is to check with instanceof and pass null to `getFingerPrintValueForBeanLink` when the bean isn't keyable, keeping the helper's signature. I could widen the helper to accept the general bean type instead, but that spreads the change. I still need to confirm the helper handles a null argument and returns a stable placeholder rather than throwing an NPE. Tests should cover a non-keyable bean producing a key without exceptions, and a keyable bean producing the same key as before.